The brand menu screen has a draw test, but it only checks that the toolbar sits at the top and the "View cart" bar sits at the bottom of the window. It says nothing about the content in between. A broken header could go unnoticed: a brand card shown twice, a missing description, an empty back or filter icon, unlabeled veg toggles, or a dish list that starts off screen. The same goes for the back, search and filter controls doing nothing when tapped. The test should cover the whole visible top of the menu and those three controls, so regressions like these (issue 65) get caught.

Today `theBrandMenuStandsItsToolbarAtTheTopAndItsViewCartBarAtTheBottomOfTheWindow` seeds a brand "Bowl Street" and two cart dishes, then opens `productListingScreen` through `ActivityLauncher` with a brand bundle. It checks three things: the header begins under the toolbar, the "View cart" words show, and the cart container ends at the decor view's bottom edge. Everything the user actually reads in between is unchecked. That includes the brand name in the toolbar, the brand card, the veg switch, sort and filter, and the first dish.

Issue 65 concerns exactly that middle part, so I am extending this test instead of writing a new one. The setup already gets the screen into the right state. A second test would repeat the seeding and launching and could drift from the first. I am renaming the test so its name lists what it now promises. I am also giving the seeded brand a description, "Rice bowls", because without one the card has nothing to show under the name and I cannot check it.

For the toolbar, I check that `ivBack` and `tvSearch` are direct children of `toolbar`, that each has a picture inside the window, and that `tvBrand` reads "Bowl Street". Checking for a drawable matters because an ImageView with no drawable still has bounds and would pass a plain in-window check. That is why I am adding a small `assertPictureInWindow` helper. It asserts `drawable != null` and then delegates to the existing `assertInWindow` on the decor view.

The "one brand card" claim is the subtle part. If the header inflates the collection card twice, or the name and description render in two places, an existence check still passes. So I walk the header's view tree and collect the text of every shown TextView. After filtering to the two brand strings, the result must be exactly "Bowl Street" then "Rice bowls", once each and in order. Hidden views are skipped through `isShown`, so a gone duplicate does not count against the screen.

For the filter row under `elementProductListingCollection`, I check the All, Non-veg and Veg labels by their ids in `vegNonVegRadioGroup`, plus the "Sort and filter" label, all through `assertWords`. The sort icon gets `assertPictureInWindow`. For the list, I take the first child of `rvProducts` that contains a `tv_product_name`. That skips any header-type rows that may be in the adapter, and I assert that child is in the window.

Last come the behaviours. Tapping `ivSortFilter` and idling the main looper should leave some DialogFragment among the fragments. Tapping `tvSearch` should start `SearchActivity`, which I read through `nextStartedActivity`. Tapping the card's back button should leave the activity finishing. I run the back tap last because it ends the screen.